When saving a job's protection settings fails, the dialog closes anyway and the user never learns that the save failed. The in-memory job also keeps the new protection level and password even though the database was never updated. A failed save should show an error, leave the dialog open, and keep the job's protection settings as they were.

In accept(), the job's protection level, and probably its password, are set from the radio buttons before jobDb.updateJob(job) is called. If that call throws SchedException, the exception is only logged. The finally block then hides the dialog, so the user sees the same result as a successful save. The job object is also left holding values that never reached the store. To fix this, I record the old level and password before anything is changed. I move setVisible(false) into the success path. In the catch block I restore both old values and show the exception message with CustomOptionPane, using the Global.popup_title resource as the title and ERROR_MESSAGE as the type.

Reverting the fields is better than copying the job and mutating the copy, because the rest of accept() already works on job directly. If proceed is false, nothing changes, and the dialog stays open as it did before. A test should make updateJob throw and then check three things: the dialog is still visible, an error is shown, and the job's protection level and password match their values from before the call.